Our CallService calls pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST. We want every call site to state its HTTP method by name, so requests stay clear and behave the same as today.

In SignUpDemographicsEdit, the `updatePenSketch` call builds a `CallService` with `1` as the method argument. The same literal appears in SignUp5, SignUp6, MedicationFragment, DoctorScheduleSet2Clinic, UpdateSignUpPatient and others. In Volley's `Request.Method` constants, `1` is POST, so the code works. It is still opaque, though, and easy to mistype as some other number. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Because the constant has the same value, the wire behaviour does not change.

I could add a project-local constant or wrap CallService in a POST-only helper. Using Volley's own constant is simpler, and it leaves CallService's signature untouched, so every caller changes the same way. I need to sweep every file that calls CallService with a numeric method and check none of them pass a value other than `1` by mistake. If I find one, I will look into it rather than blindly rewrite it. Behaviourally nothing should change. A request-level check that `updatePenSketch` still goes out as POST with the same JSON body would confirm that.